On Android versions before 8.0, the app never registers its receiver for screen lock, unlock and GPS status broadcasts. The tracking service therefore misses these events on older devices. It also needs a notification manager set up when the application starts. Registration should work on all supported Android versions.

The receiver registration guards its only call with a check that the SDK is O or newer. Inside that check it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below O nothing is registered, yet isRegisterReceiver is still set to true afterwards. On old devices trackReceiver silently never fires, and later code probably believes it is registered. That could matter for an unregister call, which would throw on a receiver that was never registered. I'm adding an else branch that calls the two-argument registerReceiver. I'm not dropping the version check, because the flag overload belongs to newer APIs. This keeps the exported-flag behaviour on modern versions and restores registration on old ones.

Separately, the other changes use a notification manager. I'm getting it in onCreate next to powerManager, so it exists before anything needs it. The notificationManager field's declaration and its uses still need a check. A test should confirm that on a pre-O device lock and unlock broadcasts reach trackReceiver. It should also confirm that unregistering does not throw.